The MCH scheduling period check runs backwards. It rejects a sync sequence length that is longer than the PmchMch's mchSchedulingPeriod and lets shorter ones through. The rule should be that an MbmsService's syncSequenceLength is never smaller than its parent's scheduling period, with equal values accepted.

Right now MchSchedulingPeriodValidator.checkIfValid returns false when mchSchedulingPeriod < syncSequenceLength. So a period of 32 with a length of 64 fails, and a length shorter than the period passes, which is the opposite of the rule. The rejection messages probably already talk about a "syncSequenceLength that is smaller", so only the comparison and its doc comment are wrong. I'll flip the condition to syncSequenceLength < mchSchedulingPeriod, keep equal values valid, and update the example to a period of 64 with a length of 32 failing.

The same rule is enforced from the child side. SyncSequenceLengthValidator compares against the parent's period with the same inverted condition and needs the same flip, or the two validators would disagree. A test should check both directions. With period 16, a service with length 32 is accepted and one with length 8 is refused. Raising the period to 64 while a length-32 service exists is then rejected with the "smaller" message.